The response model classes in the shop's response package put opening braces on their own line. The rest of the project is moving to end-of-line braces. PushResponse should match, with no change in behaviour, so the package reads consistently and diffs stay clean.

PushResponse is the push-notification model. It holds content, a jumpType that defaults to -1, and an id. It has a lazily created shared instance from getPushResponseInstance, plus plain getters and setters, getID and setID among them. Every class, method and if block opens its brace on a new line. Sibling response classes such as Response, HomePageResponse and CommitOrderResponse are being moved to same-line braces at the same time, so this file would otherwise be the odd one out.

The change is formatting only. I move each opening brace up onto its declaration line and touch nothing else. Field names, the -1 default, the null check in the singleton accessor and every method signature stay exactly as they are. Some siblings also rename their singleton field to an m-prefixed name, but this class already uses mPushResponse, so no rename is needed here. Since behaviour does not change, no new test is called for. I only need the project to compile and any existing push-parsing tests to pass as before.